A constructor pattern with the wrong number of sub-patterns is not reported correctly. Writing `add(l)` for a two-child production should give "Number of arguments to constructor pattern add is wrong: expected 2, got 1", while a correct pattern such as `num(n)` must draw no such error. Today the arity check gives the wrong result.

In PprodAppPattern_named, when the lookup produces no errors, the expected arity comes from the `arity` attribute on the production's PolyType. That attribute is probably not the number of children of the production, maybe because it counts bound type variables. This leads to false errors on patterns that are correct, or to missed errors on ones that are wrong. What the check needs is the number of the production's children. I will take the PolyType's `typerep`, decorate it, read `inputTypes`, and use `core.PlistLength` on that list. The `given` count already uses the same length function on the pattern list, so both sides are measured the same way.

In TypeErrorsTest I will add a function `v` over `Expr` to the generated C.sv. It matches `num(n)`, `add(l)` and a wildcard. The new test checks that the output has the error for `add` at C.sv line 18 with "expected 2, got 1". The column is left as a regex wildcard. It also checks that `num` gets no constructor-pattern error at all. That second check is the one that catches a miscount on correct patterns.